Tapping the take button on the camera-words guide only switches the layout, so the user lands on a plain screen with nothing to try. Tapping it should open the crop screen straight away on the guide's example image, hide the guide and end the first-launch state.

Today the lavTake branch starts a coroutine in lifecycleScope. It sets AppPreferences.cameraWordsFlag on IO, then calls showNextLayout(false) on Main, and nothing else happens. The example image has to be copied out of the assets before a crop can open on its path. That copy is file work, so I run loadGuideCameraAsset() on IO next to the preference write. Then, on Main, I call openCameraWordsCrop() rather than showNextLayout. I reuse that helper instead of calling RouterUtils.openCropDefault from the click handler, so the route, the RCOcrType.CameraWords type and the clearing of isFirstLaunch stay in one place.

The helper currently hides the guide with setGuideVisible(false). I switch that to showNextLayout(false) so the layout ends up where this button used to leave it. If the lifecycle is destroyed after the IO part, the crop never opens, but cameraWordsFlag probably stays set. What happens when the asset copy fails still needs a look. A test should check that a tap opens the CameraWords crop with the copied path, then leaves showNextLayout(false) applied and isFirstLaunch false.